When room permissions are already held, or the user grants them after the prompt, the room activity is told that permissions were granted in general. It should be told that camera access is available, so it can start the camera path. Both grant paths should behave the same way.

RoomPermissionRequester has two places where the room activity learns that the permissions were granted. The first is in requestRoomPermissions, when hasSelfPermissions is already true. The second is in the result handler for CAMERA_AUDIO_FILE_REQUEST_CODE, when verifyPermissions passes. Both call activity.onPermissionsGranted(). The activity is moving to a camera-specific callback, onCameraGranted, so both call sites have to switch to it. If I changed only one, the activity would get different signals depending on whether the permission was already held or just granted.

The rationale path and the denial path, including the camera tip shown after a no-rationale denial, stay as they are. I still need to check RoomReadyActivity and any other implementers to confirm onCameraGranted exists and that nothing else calls onPermissionsGranted. A test should check that onCameraGranted is called both when permissions are already present and after a successful grant result. It should also check that it is not called when the grant is denied.